The spending view models still fill their category and merchant list items through explicit Java-style setter calls (setTitle, setAmount, setId, setIconId). This reads poorly in Kotlin and will probably stop compiling once the item models expose plain Kotlin properties. The screens should keep showing the same per-category and per-merchant totals, with the same leading "All" row. Only the way the values are assigned should change.

Right now SpendingViewModel builds a CategoryItem for each aggregated category spend by calling setTitle, setAmount and setId. It then prepends an "All" item with id 0L whose amount is built up in a forEach through setAmount(item.amount + it.amount). The merchant path does the same with MerchantItem, but sets no id. The reads already use property syntax (item.amount, it.amount), so the setters are the only Java-style calls left. If the item classes become Kotlin classes with var properties, Kotlin will not accept calls like setTitle on them. Assigning through the properties is the fix that works against either form. Adding helper builders or constructors would go further than this step needs. SpendingViewModelMercury has the same pattern, including setIconId, and has to be switched in the same way. Other callers of these setters probably exist elsewhere and still need a look.

The behaviour has to stay the same. The "All" row is added only when the list is non-empty, it goes at index 0, and its amount is the sum of all the rows. The merchant "All" row still gets no id. I am leaving the parentheses around the assigned values; they are redundant but harmless. A test should check that the category output starts with an "All" item with id 0 and the summed amount, followed by one item per category in order. The merchant output should be checked the same way, and an empty aggregate should give an empty list.